The place-order screen does not read as normal fragment code and probably does not compile against the support library. It gets its activity and fragment manager through short, unclear calls (f(), q(), a()) instead of the usual fragment and transaction methods. This affects the context, the dialog, both toasts and the reset after a successful order. Zone names are also stored through a setter that probably does not match the item type the zone list uses. The screen should build, show its dialog and toasts, list zone names, and come back blank after an order is placed.

Today onCreateView sets context and builds the Dialog from f(), and both showSuccessToast and showErrorToast inflate their layouts through f().getLayoutInflater(). After a successful order the code makes a fresh PlaceOrderFragment, gets a FragmentManager from q(), and calls a() three times on the manager and transaction. It is unclear what these names refer to. From how they are used, they clearly mean getActivity(), getFragmentManager(), beginTransaction(), replace(containerView, fragment) and commit(). The manager's a() and the transaction's two a() overloads belong to different types or take different parameters, so Java can tell them apart, and the names alone do not show that the file fails to build.

The fix is to name the real API everywhere. That means getActivity() for the context, the dialog and both inflaters, and getFragmentManager().beginTransaction().replace(R.id.containerView, mFragment).commit() for the reset. I'm not adding a helper or a base class for this. Other parts of the app, like MainActivity, OrdersAdapter2, OrderListAdapter, AttendanceAdapter, MyOrdersFragment and RunningOrdersFragment, have the same short calls, and each gets the same literal rename so the code reads consistently. The order still matters: context has to be set before loadMerchants runs, because that method builds its progress dialog and request queue from it. The new fresh instance still starts with every selection null, so the form is blank after an order.

The zone parsing has a separate problem. The zone id is already put into the success field, which the zone click listener reads back as zoneId. The name goes through setName, which the item type probably doesn't have. The zone list probably shows the message field, so I store the name with setMessage. I still need to check the zone adapter to confirm it displays getMessage().

getActivity() can return null if a response arrives after the fragment is detached. That risk is the same with or without this change, and I'm not addressing it here. A test should check three things: the project builds, zone names appear in the zone dropdown, and after a successful order the containerView holds a new PlaceOrderFragment with empty fields.